The checkout dialog crashes when a user types into the practical-price or discount field before the order total has been set. Typing there should simply do nothing until a total exists, rather than bringing down the app in the middle of a checkout.

In CheckOutDialog, both text watchers act only while their own field has focus. The practical-price watcher then parses totalPrice with Double.valueOf, and the discount watcher does the same. If totalPrice is still null, for example because the dialog is shown before a total is supplied, Double.valueOf(null) throws. In the discount watcher that happens inside a try block. Whether the catch there handles that exception, and whether the practical-price path has any guard at all, still needs a look. Either way, the reverse calculation should not run without a total.

The simplest fix is to add totalPrice != null to each focus condition, so the watcher acts only if its field has focus and a total exists. The existing empty-text check on the typed value stays as it is. I leave totalPrice without a default value on purpose, because a fake "0" would produce wrong derived values. A test should open the dialog with no total, type into both fields, and check that nothing crashes and the other field stays untouched. Once a total is set, the usual two-way updates should still happen.